The form registration in the main plugin class is cluttered in ways that make it hard to read and review. Each set of per-level default stats is built as a throwaway array with an unclear `_OLD` name and then wrapped in a list. Built-in form names are written in lower case and upper-cased at runtime. Float speeds are written as cast doubles. I want this code written plainly, with the registered forms, their names, stats and speeds left exactly as they are now. No behaviour or stored config should change. The point is to make future edits to the defaults easier and less error-prone.

Right now, both the built-in defaults block and the per-form loop that reads config set up their level stats in two steps. For each stat they declare a boxed array named like `defaultDamageMultiplier_OLD` and then pass it to `Arrays.asList` to get the list that `FormHandler.Create` takes. Nothing ever refers to the `_OLD` arrays again. The comments already say the lists are fixed-size and backed by an array, so `set` works and `add`/`remove` throw. The loop's comment also says a fresh set is made on each pass so values never carry from one form into the next. The extra names add nothing except the odd `_OLD` suffix, which suggests a history the code doesn't need.

I'll call `Arrays.asList` directly with the values as varargs. That still makes a new backing array on every call, so the lists stay fixed-size and writable through `set`. In the loop, every pass still gets its own lists, so the "fresh arrays" comment stays true. The built-in block still builds one set of seven lists and hands the same objects to all six `Create` calls, which matches what its comment says. I could switch to `List.of` or to mutable `ArrayList`s, but either would change how the lists behave. The loop depends on `set` succeeding, and `List.of` would break that. So `asList` is the choice that keeps behaviour the same.

The built-in names are passed as `("storm").toUpperCase()`, `("namekgod").toUpperCase()` and `("god").toUpperCase()`. `"GOLDCOOLER"` and `"KF"` are already upper case but go through the same call anyway. I'll write the literals "STORM", "NAMEKGOD", "GOD", "GOLDCOOLER" and "KF" directly. The strings that reach `Create` stay the same. Constants also avoid any dependence on the default locale for upper-casing. None of these letters is locale-sensitive, though, so nothing changes in practice. Once the calls are gone, the comment explaining the runtime upper-casing has nothing to describe, so it should go too.

The speeds `(float) 1.0`, `(float) 1.5` and `(float) 0.2` become `1.0f`, `1.5f` and `0.2f`. Each pair gives the same float constant at compile time, so the speed stored for each form and the loop's starting value of 0.2 don't change. The long argument comment listing speed 1.0 for the UI form still reads correctly. The DNS strings, boolean part flags, menu slots, item IDs and `BPMulti` values must be copied over character for character, because one wrong character in those encoded strings would quietly change a form. I'll leave them as opaque values and compare them against the current lines rather than reading them.

The same tidy-up is worth doing in the menu and handler classes. That means dropping unused lore lists and imports, a dead item build before `openInventory`, branches in `UpgradeLogic` that do the same thing on both sides, and flag-then-return patterns in `FormHandler`'s predicates. Those edits should also keep behaviour unchanged. After removing local variables, I need to check that imports like `ArrayList` are really unused before dropping them.

A test should register the built-in forms and pin down the names exactly as stored: "UI", "STORM", "NAMEKGOD", "GOD", "GOLDCOOLER" and "KF". It should check that their speeds read back as 1.0 or 1.5 and that the per-level damage, regen and cost lists match the current values. For the config loop, it should load two forms where only the first sets some level stats. Then it should assert that the second still sees zeros, and that `set` on the lists works while `add` still throws.